The password-dialog dismiss listener, like the PDF viewer code around it, refers to the PDF library through unclear short names such as c_2 and c(int). That makes it hard to see which viewer callback it handles. It should be written against the library's real, readable listener interface, so maintainers can follow when the dialog closes.

Today DismissListener implements an interface called c_2 from the package e.g.a.a.h. Its single method c(int) dismisses the Dialog it holds. From the way ShowPdfActivity uses the same types, this is the PDF viewer's load-complete callback, so the dialog closes once the document has opened with the typed password. The opaque names hide that. The class comment and the override annotation repeat the short name.

I'm switching the class to implement com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener. The override becomes loadComplete(int), and the body that dismisses the dialog stays as it is. The comment then names loadComplete. I'm not inventing wrapper types, because ShowPdfActivity is moving to the same library names (onLoad, onError, Configurator), so the retry path that passes this listener to onLoad has to match. That call site and PasswordDialogCallback still need a look. A test should check that a load-complete callback dismisses the held dialog.